GPGameStateLayout's API has changed. Its state enum and its method for hiding the state view have new names. The group info popup still uses the old names and no longer compiles. It needs to be updated so the build works again and the popup keeps the same behaviour.

GroupInfoPopWindow uses GPGameStateLayout in two places. The first is its public showState method, which switches on the enum: CLICK_NO_NET shows the no-network view, another case shows loading, and CLICK_NONE hides the layout. The second is the OnStateChangeListener registered in the content-view setup, which reacts to clickState. Both are typed against GPGameStateLayout.State, and showState calls hide(). The widget now exposes the enum as ClickState and the hide method as hideState(), so these references have to follow.

I will only retype the parameter and switch the call. The constant names such as CLICK_NO_NET and CLICK_NONE stay the same, so the switch bodies and the retry logic tied to the publish activity do not change. Callers of showState probably pass the enum by its qualified name and also need a look. Sibling classes like SearchResultFragmentBase, CategoryActivity and GroupVideoFragment are being migrated the same way. There is little behaviour to test beyond a compile check, plus confirming that CLICK_NONE still hides the layout.